A weighed basket row sitting just under the stock limit, such as rice at 19.5, should let the customer tap plus once more and land exactly on the stock amount. After that the plus button should turn off. Without this, a fractional quantity can leave the customer stuck below what is actually available.

A weighed row's plus button should not be judged only by whether a full step still fits under the stock. A row at 19.5 whose stock is probably 20 would otherwise have its plus disabled, or refuse the tap, and the customer could never reach 20. The wanted rule is that the last step is clamped up to the stock. Only after that does plus go disabled. I still need to check how the basket adapter computes the next quantity and the enabled state, and make sure the clamp applies to weighed items without changing count items. I'm pinning this down with a regression test in BasketTest, reusing the existing row, basket and rowView helpers and the AppRun server.

The test seeds a "rice-tarom-kg" row at 19.5 for the current device's guest basket, falling back to an empty ANDROID_ID when it is null. It then enters store "1" and asserts that btn_plus starts enabled. It taps plus and calls AppRun.settle so the server round trip completes. Finally it asserts the server-side qty is exactly 20 and that plus is now disabled. Checking both the stored quantity and the button state catches an overshoot past stock as well as a button left on at the limit. assertFalse needs importing.